The way the app copies the device log into logcat.txt, in its external files folder, has no test. If lines went missing, extra text appeared before them, or the newlines were lost, nothing would catch it. I want a test showing that a line from the device log appears unchanged at the very start of logcat.txt.

Today BuilderTest only checks that a broadcast sent to the app reaches the script and sets fromBuilder to 42. Nothing covers LogcatTask. Under Robolectric there is no real device log to read. So the test writes a known logcat-style line, ending in a newline, to the path given by the LOGCAT_FILE environment variable. It then calls LogcatTask.start with the application and reads logcat.txt from getExternalFilesDir(null). I still need to check that the test setup really sets LOGCAT_FILE and that LogcatTask reads from it. If it does not, the write gets a null path and the test says nothing.

The copy probably happens on a background thread, so I won't use a single fixed sleep. Instead I poll up to 100 times, 50 ms apart. Each time I check that the file exists and already contains the line, and I stop as soon as it does. The final assertion is that the content starts with the line plus "\n", not just that it contains it. That pins down two things: nothing is written before the copied log, and line endings are kept. IOUtils, LogcatTask and File must be imported.